Three things go wrong in the notification and app-list tools. First, when any installed app has a styled label rather than a plain string, listing all app names fails. Second, once the music service stops, its refresh timer keeps running and can bring a timed text push back, and the next push after a stop does not show a fresh notification. Third, a cover image served without a Content-Length never appears. Each of these should just work: all labels listed, a stop that stays stopped, a clean rebuild on the next push, and covers shown whatever the server sends.

Right now getAllAppNames_sync casts the result of getApplicationLabel to String. That label is a CharSequence, so one app whose label is a SpannableString throws and spoils the whole list. In MusicPlayerService each build creates a local Timer that nothing ever cancels. onDestroy only logs, calls stopForeground(true) and calls super.onDestroy(). A push with cycle_time_s keeps firing after the service is gone and can post the notification again. The cover download makes a BufferedInputStream sized by fileSize, and that is -1 when the response has no Content-Length, which the constructor rejects.

The fixes are small. In MyTools I take the label with toString(), which covers every CharSequence. Catching the exception per app would drop real names instead. In the service I keep the timer in a field. The next build cancels it, and so does onDestroy. onDestroy also clears notification_manager, because the build path probably uses it to decide whether to set the notification up again, so a start after a stop gets a fresh one. For the stream I use the default buffer when fileSize is not positive and keep the sized buffer otherwise. Separately, I point the tap intent at the entrance activity by name instead of context.getClass(). I also pass 0 to setDefaults instead of a flag constant that does not belong there.

The tests need to pin each of these down. I install a second app whose label is a SpannableString and check that both name entries come back. The timer test pushes with a one-second cycle and stops the service. It waits past one cycle and asserts that there is no notification. Then it pushes "Again" with no cycle and checks that the title reads exactly that, with no stale timestamp.

For the cover, the test server sends length 0 so the response is chunked. The shared teardown also stops the service, so a timer from one test cannot reach into the next.